FormatLogger is written against a logging library whose classes and methods have short, unclear names (f_2.a, f_2.c, h.a()...). That makes it impossible to tell which call logs at which level, or how the output format is configured. It is also hard to verify against the library's documented API. The logger should call the logging library through its real, documented API, with each log priority mapping visibly to the matching level.

Right now the constructor builds a formatter through a chain like h.a().a(false).a(0).b(7).a(tag).a(), wraps it in a_2, and registers it with f_2.a. logSub then switches on the android.util.Log priority and calls f_2.a, f_2.c, f_2.d, f_2.b or f_2.e. None of these names says what it does. The ERROR case is only told apart from DEBUG by its extra Object[] argument. The chain appears to be the Orhanobut logger, so I am moving everything onto com.orhanobut.logger. The constructor becomes a PrettyFormatStrategy builder with showThreadInfo(false), methodCount(0), methodOffset(7) and the tag, wrapped in an AndroidLogAdapter and passed to Logger.addLogAdapter.

The switch keeps the same mapping, now spelled out: DEBUG goes to Logger.d, VERBOSE to v, WARN to w, ERROR to e with an empty varargs array, INFO to i, ASSERT to wtf, and default to v. I keep the mapping exactly as is so that log levels don't shift. I also leave MAX_LOG_LENGTH and the chunking logic alone. Because addLogAdapter is static, every FormatLogger instance still adds another adapter. That behaviour is unchanged, and I am not addressing it here. The RxJava and okio code elsewhere in the project uses the same kind of names and is getting the same treatment. A test should check that each priority reaches the intended Logger level and that the tag is applied.